Several everyday flows go wrong on the home dashboard. The backend's message cards, such as the prompt to link a device, never appear. A home message pushed to the app does not join the messages card. When the newest message is swiped away, the older one does not come up in full and stays folded under its count. A card removed in the card manager and then added back in the same session stays hidden. Users should see these messages and cards as expected. The card order the user leaves should survive the next start.

The update screen and the eSIM download also need coverage:
- The update screen should show the new version and its tip, and open the download in the browser.
- An eSIM download that first needs the system's consent screen should continue once the user agrees.

Today the dashboard fragment runs `processPendingCards` after its setup but never asks the view model for the backend's ad or message cards. That is probably why the device-link message never shows. When the user swipes a push message away, the binder's `onAction` removes that item and calls `showList`. `showList` only redraws what is left, so the older message stays in its folded form. Nothing on the fragment listens for a `PushMessageAddEvent`, so a message arriving through the push service does not reach the list while the dashboard is open. `hideCards` only ever adds to `hiddenCards`. A card the user removes and then puts back therefore stays filtered out, because its id is never dropped from that set.

In the fragment, I will request the ad card list after the pending cards. I will subscribe on the main thread to the push-add event and hand the bean to `addPushMessage`. After a dismissal I will rebuild the message rows through `showPushMessages` with the current `pushMessageCards`, which puts the next message in full. In `hideCards`, before adding the new ids, I will trim `hiddenCards` to what `HomeCardManager` still reports as hidden. That is simpler than adding a separate "unhide" path from the manager. The producing side of the push event and the view model's `addPushMessage` still need a look to confirm they match this.

I want the tests to act the way a user does rather than poke the view model. The card manager test does the following:
- Taps the manager row and takes weather out and adds iGlobal, then confirms.
- Checks that iGlobal lands above the exchange-rate card.
- Opens the manager again and adds weather back.
- Builds a fresh dashboard over a new main screen to stand in for the next start, and checks the order weather, iGlobal, exchange rate, timezone.

The manager sheet shows only a few rows at a time. So the row lookup has to scroll each position into view and compare the title. If the title is missing, it should fail with the titles it saw.

For messages, I will feed payloads of type `home_message` through a real `MogoIntentService.onReceiveMessageData`. The swipe will be a sequence of real touch events on the row's swipe layout. After two pushes, the newest card must hold its text in full. The next row must hold the older text and the `home_message_count` string for 1. After swiping the newest away, only one push row may remain. It must show the older text without the count. Reading the row after a given card needs a position-based lookup. So I will split the current `card` helper into `index` and `row`. `card` keeps its "not on the dashboard" assertion. I will also split `dashboard` so `homeOver` can attach the fragment to any main screen.

The update test already rewrites the seed's version to 7. It will also set `appurl` and `tip`, then launch `UpdateActivity` with the captured intent. It must show "7" and the tip. Tapping update-now must start an `ACTION_VIEW` for that URL and finish the screen.

For eSIM, I will pull the paid-order setup into a `paidEsim` helper so both tests share it. The new test answers the download with `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR` and a resolution `PendingIntent`. It expects a host activity to launch that intent sender, with nothing reported as installed yet. It then sends OK through the callback intent carried in the fill-in extras. At that point `installed` must be "1" and the host must be finishing.